In Former, the code that turns the collected kUmsatz, umsatz and beschaeftigte lists into arrays for the DTO casts to Object[] even though toArray already returns that type. These redundant casts set off compiler and IDE warnings and add clutter. They should go, with behaviour left unchanged.

Former builds three lists: kUmsatzList, umsatzList and beschaeftigteList. Each one is turned into an array under a guard that checks whether toArray() is an instance of Object[]. The existing comment already notes this check is always true. Inside the guard, the result is cast to Object[] again before it is stored in kUmsatz, umsatz or beschaeftigte and handed to the DTO setters. Since toArray() is declared to return Object[], that cast does nothing and only produces a redundant-cast warning. The same cleanup is happening in FirmenProfilDB and MenuPanel, where casts on findByFid results, Collection returns and getName values are being dropped.

I'm only dropping the cast. I'm keeping the always-true instanceof guard and the null initialisation, so the scope stays a pure warning fix and no control flow is touched. Order and contents of the arrays stay the same. A test would check that the DTO still gets arrays with the same elements, in order, for each of the three values.